In the survey list, a question row that is scrolled out of view and back again can show the wrong content, probably stale or extra answer choices left over from an earlier question. Each row should always show exactly its own question and choices, however the list is scrolled.

The existing test walks the survey list once, from position 2 up to the intro at 0, and checks each row's texts. Every row there is bound in a fresh or lightly reused holder, so it never exercises recycling properly. Probably the adapter builds per-question content, such as the choice views, in a way that leaves a reused holder keeping what it showed before. That is why a row coming back into view can carry the earlier question's choices. My fix is to make binding rebuild the whole row from its question each time and drop whatever the holder held before. I prefer that to opting rows out of recycling, because that would only hide the fault and cost performance on long surveys.

The cases to cover are a holder moving between questions with different choice counts, for example four texts against three, and one moving between a choice question and a question with no choices. The test should scroll down to position 4 and back to 1, then check the texts are exactly the four of "How did you hear about us?". It should then return to 4, scroll back by the list's height, and check row 4 shows exactly "Which halls did you visit?", "Hall A" and "Hall B".